Java code that works with SeriesViewModel has to reach its repositories, the mostRuns/mostWickets LiveData and the coroutine scope through Kotlin-generated getters. That makes the Java side noisy and out of step with the other view models, which are moving to plain field access. These members should be readable directly as fields from Java.

Today seriesRepository, playerRepository, matchRepository, mostRuns, mostWickets and scope are Kotlin vals. Java callers see them only through getSeriesRepository(), getMostRuns(), getScope() and so on. The same class also has batsmenLiveData and bowlersLiveData, custom-getter properties that return mostRuns and mostWickets. The sibling classes are being moved to field exposure, so this class should follow. I'm annotating each of these backing-field vals with @JvmField so Java reads them as public final fields. The aliases have no backing field and can't take the annotation, so they stay as getters.

Kotlin callers are unaffected. On the Java side, every getX() call for these members stops compiling and has to become a field read. I still need to find those call sites across the project and update them. @JvmField doesn't work with open, override or lateinit properties, but these are plain finals, so they qualify. The main check is a full build, including the Java sources.